In ZebraController, the setters setMinPercent and setMaxPercent take a parameter called progress, even though the value is a percentage. The percentage is turned into a level and also saved to preferences. The misleading name makes the code harder to read. The parameter should be named for what it holds.

Right now setMinPercent and setMaxPercent each take an int named progress. They pass it to percentToLevel to set mMinLevel or mMaxLevel, and they store the raw value under getKeyIntMin() or getKeyIntMax() in mPref. The method names, the conversion helper and the doc comment all treat the value as a percent. The name progress probably comes from where the value starts, a slider or seek bar. That name doesn't fit here. Renaming the parameter to percent in both methods makes the signature match the method name and the conversion it feeds. Nothing else about the code changes.

This is a pure rename of a private method parameter, so callers in this class don't change and nothing outside the class is affected. Behaviour stays exactly the same: the same level is computed and the same value is stored under the same key. There is no new edge case to handle. Because behaviour is unchanged, no new test is needed. Any existing test that checks the stored percent and the derived level should still pass unchanged.